The "stay on this screen" navigation event is a class named `l_2`. The name says nothing about what it means, so code that compares against `l_2.a`, such as the locked-channels list check, is hard to read. It should be called by what it does, matching its `toString` of "NoNavigation".

In `UiHelpers` the locked-channels list is drawn only when `navigationEvent.value` equals `ys.l_2.a`. For any other value nothing is drawn. The view model maps `PinGate` results to either `NavigationRequested` or `l_2.a`, and also uses `l_2.a` as its initial value. Readers have to open the class to learn that `l_2` is the singleton meaning "no navigation". Its `toString` already returns "NoNavigation", so I'm renaming the class to `NoNavigation` and keeping the companion field `a` with `@JvmField`. That keeps the change to a pure rename: Java-style callers still reach `NoNavigation.a`, and the private constructor stays.

Every reference has to move together. That means the class file itself, the KDoc on `ScreenNavigationEvent`, the import and both uses in `ManageLockedChannelsViewModel` plus its doc comment, and the comparison and comment in `UiHelpers`. I still need to search the project for any other `l_2` uses, and for reflection or serialized names, before I'm sure nothing else breaks. Behaviour should not change. The equality check compares against the same single instance, so a test should confirm that the list still renders when the navigation event is `NoNavigation.a` and stays empty for `NavigationRequested`.